Sending a new configuration to CubeOS can hang forever. The request file is written to the incoming folder before the outgoing folder is being watched, so a status that comes back quickly, such as the fake one in dev and test, can land unnoticed and the call then blocks with no timeout. Every reply must be caught, however fast it arrives.

Right now the method marshals newConfig into the incoming directory, named after newConfig.getId(), and only afterwards opens a WatchService and registers the outgoing directory for ENTRY_CREATE and ENTRY_MODIFY. The existing comment already admits the race. A status written between the write and the registration raises no event, and because the wait loop has no timeout it blocks until interrupted or until the directory becomes invalid. The fake status thread used under the dev and test profiles answers after 5000 ms, which is usually slow enough. Real CubeOS could answer faster, and so could a slow registration.

The fix is to register the watch first and write the request inside the same try block, right after dir.register. That way any status file created after the request exists is seen. I considered scanning the outgoing folder once after registering instead. Moving the write is simpler, though, and it removes the window rather than patching over it. The fake status thread still starts before the watch, but it waits 5000 ms before writing, so it most likely lands after the request. If the register call throws, the request is never written, which is sensible. The FileOutputStream is still not closed explicitly, and that deserves a look. A test should have the fake status thread answer with no delay and check that the call returns instead of hanging.